The bizum message confirmation fragment no longer builds against the current project. It imports its models (beneficiary, message action, movement, simulated payment, transaction info) from old `core.data.model` packages, although these types now live under the bizum domain model packages. It also calls LiveData and AndroidX helpers through short, unclear names such as `a(...)` and `a_2.c(...)` that do not match the real library methods. I want the fragment to compile against the current model packages and the standard LiveData and ContextCompat APIs, with its behaviour unchanged, so the bizum confirm flow keeps working.

Today `MessageConfirmActionFragment` observes three streams from its view model: actions, transaction and finished. Each actions emission redraws the view for the beneficiary at `viewModel.getStep()`. The transaction text is observed only when the action is neither VSOL nor PAGA. The finished stream ends up in `onPaymentResult`. In the PAGA and request branches, the confirm button reads the current actions list size and compares it with the step to decide whether to advance. All of this is written through calls named `a(this, ...)` and `a()`, and the toolbar drawable and colours come from `androidx.core.content.a_2.c` and `a_2.a`. What those names are meant to be is unclear, and they don't resolve against the AndroidX and lifecycle libraries the project uses.

The fix has two separate causes. First, the model types have moved. `Beneficiary` now lives in `bizum.domain.model.beneficiary`, `BizumMessageAction` in `bizum.domain.model.movement`, `Movement` in `bizum.domain.model.operation`, `SimulatedPayment` in `bizum.domain.model.payment` and `TransactionInfo` in `bizum.domain.model.transaction`. Only the package changes, so pointing the imports there should be enough. Second, the unclear calls need their real names. The two-argument `a(owner, observer)` on LiveData is `observe`. The no-argument `a()` that returns the list is `getValue()`. The `a_2` helper with `c` and `a` is `ContextCompat.getDrawable` and `ContextCompat.getColor`, which fits how the results are used as a drawable and as background and foreground colours.

I keep the fully qualified `androidx.core.content.ContextCompat` form at the call sites rather than adding an import. That keeps the edit to exactly the lines that break, and the import block changes only for the model types. An import would be tidier, as the unregister fragment will do it, but it buys nothing here. I'm also deliberately not touching the step logic, the VSOL/PAGA guard, the log tags or the toolbar wiring. This is a rename and repackage, not a behaviour change.

The same migration is happening in neighbouring bizum fragments: the filter results fragment, the message action fragment and the unregister fragment. They get the same `observe`/`getValue`/`ContextCompat` renames, model imports moved to the domain packages, and in places other renames such as the formatter method. I still need to check that every caller of these model classes in the bizum module now points at the new packages, and that no file still imports the old `core.data.model` ones. A leftover import there would break the build just as badly.

There are edge cases worth keeping in mind even though they don't change. `getValue()` returns null until the actions LiveData has been set, so the confirm handlers call `.size()` on something that may be unset if the button is tapped before the first emission. That needs a look in the view model to confirm the list is always set before the button is reachable. The observer also indexes `beneficiaries.get(viewModel.getStep())`, which relies on step staying below the list size, as the comment there says. With size 3, steps 0 and 1 advance and step 2 is the last.

A test should pin down that the fragment still reacts to emissions after the rename. An actions emission should show the beneficiary at the current step. A transaction emission should update the message only for actions other than VSOL and PAGA. A finished value of true should reach `onPaymentResult`. For the PAGA branch, a list of three with the step walking from 0 to 2 should advance twice and then stop. The toolbar should still get the close drawable, a white background and the `negro` foreground colour.